The chat gesture and recording callbacks log through a call named `B9.a_2.a.l()`, which is unclear and hard to trace or maintain. I want these debug-log calls to go through a clearly named, readable logging entry point so the code is understandable. Recording behaviour should stay exactly as it is.

In `createChatCallback`, event type 1 logs via `B9.a_2.a.l()`, zeroes `savedPosition`, and calls `stopRecording()` only when `recordingState` is `ChatState.RECORDING`. Event type 2 casts the value to `Offset`, makes the same logging call, copies `pos.x` into both `currentPosition` and `savedPosition`, then calls `startRecording()`. The need here is readability: the call's target has an unclear name and says nothing about its purpose. I am pointing these sites at `DebugLogHolder.logger.log()` in the `logging` package and adding that import. Leaving the old path, or adding a local alias, would keep the unclear name in use, so I am replacing each call directly.

The same call appears in `createActionHandler` cases 4 and 5, so those change with it, and I should search the project for other uses. Logging stays at the start of each stop or cancel branch, and just after the `Offset` cast in the start branch. Tests should check that a log fires on stop and start, that positions are updated as before, and that `stopRecording` runs only while RECORDING.